The generated view-binding classes, including the one for NestedMainIndexNavFragment, look up views through a helper from a package called `unnamed` instead of ButterKnife's own runtime helpers. They should use the library's standard lookup so all bindings resolve views, and report missing or wrongly typed views, the same way.

Right now the NestedMainIndexNavFragment binding constructor stores the target and fills tabLayoutNav and vpMainIndex by calling ViewFinder.find with the source view, the id, a "field '…'" description and the expected class. That helper comes from a package named `unnamed`, and its purpose is unclear. The other bindings call ViewFinder.findRequiredViewAsType, findRequiredView and castView instead, so this file probably does not even match the method names the rest of the code expects. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural source for the lookup. I could add a find method to ViewFinder, but that would keep a parallel helper alive for no gain.

I am swapping the import and calling Utils.findRequiredViewAsType with the same id, description and class. That keeps the field names in any failure message. The sibling bindings change the same way, and FlyCardActivity also moves its click listener to DebouncingOnClickListener. A test should check that both fields bind from a real layout, that a missing or mistyped view fails with a message naming the field, and that nothing still imports the `unnamed` package.